The confirmation dialog takes its text and its confirm callback under different argument names depending on the screen. The settings screen and the follow/fans list pass "message", the account-lock screen passes "content", the settings screen passes "ok" for the callback, and other places use "onClick". Every caller of RemindDialog should use the same argument names, so confirmation prompts like clearing cache, logging out and deleting the account keep building once the dialog's constructor is settled.

Today SettingHomeActivity builds RemindDialog in four places. These are clear cache, logout, account deletion when type isn't 10, and the "no newer version" notice. Each passes the text as message, and three of them pass the confirm listener as ok. Elsewhere, LockActivity uses content for the same text, and FollowFansListFragment uses message with onClick. With named arguments this drift matters: whichever parameter names RemindDialog actually declares, some of these callers won't compile. I'm settling on msg for the text and onClick for the listener. onClick is already what two call sites use, and msg is neutral among the variants. So I'm updating every caller to those names rather than adding aliases or overloads to the dialog. Extra constructor parameters would keep the inconsistency alive and make it ambiguous which one wins.

In this file the change is purely the argument labels. The message strings, the RemindDialog.OnClick implementations, the create()/show() calls and the type == 10 branch to LockActivity stay as they are. The version notice has no listener, so it only gets msg. I still need to check the RemindDialog declaration itself and any other callers not yet touched, because any leftover message, content or ok label will break the build. The compiler is effectively the test here. A quick manual check that each dialog still shows its text and fires onOkClick would confirm nothing else shifted.